When a coffee machine icon download fails while the file is being written, a partial image stays on disk, and later lookups from local storage treat it as a valid icon. Failed writes should leave no file behind. Each failed download should also notify the caller exactly once.

In the save path, an IOException during writing makes the function return false, and the finally block closes the streams. Nothing removes the half-written imageFile, though. Because getImageFromLocalStorage reads whatever file is there, a truncated icon can keep showing. I want the catch to close outputStream first and then delete imageFile, so the file is released before it goes. Closing again in finally should be harmless, since a second close on a FileOutputStream does nothing. If the file was never created, delete simply returns false.

On the download side, onFailure fires for both error responses and exceptions. The file already imports onError, so error responses are probably handled there too, and an error response would then reach onSuccess twice. Using onException limits this handler to thrown exceptions. Tests should force an IOException mid-write and check the result is false with no file left. They should also check that an error response and an exception each cause exactly one callback.